Several anonymous listener callbacks in the podcasts screen name their parameters i, i1, i2 and v. These names say nothing about what the values are. In onPageSelected, i stands for the page position, and that position is then used to look up the saved search. The callbacks should use meaningful parameter names, so the tab-switch and search logic can be read without checking the framework signatures. Behaviour must not change.

In the ViewPager page-change listener, onPageSelected(int i) stores i into selectedIndex and restores searchEditText from searchKeys.get(i). Nothing in the code says that i is the page position. onPageScrolled and onPageScrollStateChanged also carry opaque names, though their bodies are empty. The TextWatcher on searchEditText has the same problem in onTextChanged and beforeTextChanged, where the three ints are called i, i1 and i2.

I will rename the parameters to match the framework interfaces. That means position, positionOffset, positionOffsetPixels and state for the page listener. For the TextWatcher it means start, before, count in onTextChanged and start, count, after in beforeTextChanged. The order differs between those two methods, so I have to follow each signature exactly rather than reuse one set of names. I considered adding comments instead of renaming, but renaming is clearer and costs the same.

Only parameter names change. Every use inside the bodies has to follow: onPageSelected now uses position in both places. The same kind of cleanup applies to the other activities' listeners, such as CommentsActivity and ArticlePickerActivity. No new tests are needed beyond confirming that the code compiles and that tab switching still restores each tab's saved search.